The validation prompts on the add-bank-card screen still go through a generically named message helper, `MessageUtil.show`. The app's helpers are being given descriptive names, so these prompts should use the renamed message helper, `MessageUtil.showMessage`, and behave exactly as they do now.

Today, when the user taps to bind a card, AddBankCardActivity checks the card number, the bank, the city and the branch in on-screen order. It stops at the first empty field and shows one prompt through `MessageUtil.show`. Whitespace-only input counts as filled. The project is moving the helpers to clearer names, for example `show` to `showMessage`. So the four calls here have to follow, or they will probably stop compiling once the old name goes away. I only swap the method name. The strings, the if/else order and the `AccountApi.bindCard` branch stay as they are. I don't keep a deprecated alias, because that would leave two names for the same thing.

Other callers need the same rename. ConfirmBuyActivity does, and its transition and runnable helpers are being renamed at the same time. I should search the project for any `MessageUtil.show(` calls I have missed. A test should confirm that each empty field still brings up its own prompt, that only the first missing one appears, and that whitespace-only input still counts as filled.